PushService only does its work when something starts it directly. Incoming Google Cloud Messaging push messages and changes to the device's accounts never reach it. So pushes go unprocessed, and subscriptions of removed accounts are not dropped until some other trigger happens. Both broadcasts should start the service.

PushService already knows how to handle a GCM message and an org.dmfs.push.VERIFY_ACCOUNTS request. Nothing forwards the system broadcasts to it, though. The account-change broadcast arrives as AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION, which the service probably does not recognise as its verify action. I'll add a small BroadcastReceiver that copies the incoming intent, points it at PushService and starts the service. For the account change it rewrites the action to the verify action, so the service needs no second entry point. A push message keeps its original action and extras.

The receiver still has to be registered for both actions, probably in the manifest, and that needs checking. In the test I'll send a GCM broadcast and then an account-change broadcast, and idle the main looper. Then I'll assert the started services in order. The first must target PushService with com.google.android.c2dm.intent.RECEIVE. The second must carry org.dmfs.push.VERIFY_ACCOUNTS.